The signing-error handler still uses the old core navigation helpers, which the rest of the app no longer uses. A failed signing should open the result screen through the app's own navigation, alone on the stack and showing the failure message, just as success does.

Right now SignDradavioErrorConsumer takes clearStack and push from com.beltarex.core.ui.navigation. It clears the stack on presenter.navigationChannel and then pushes ResultFragment. The arguments come from ResultFragment.newInstance, wrapping WriteResult.Failure with the string resolved from messageId. SignDradavioAction, the success path, is moving to app.navigation in the same way. If this consumer stays on the old package, the two outcomes drive navigation through different helpers.

I'll import clearStack from app.navigation and alias navigate as push. That keeps the call site unchanged and matches SignDradavioAction, so I don't have to rename calls here. The arguments will come from ResultFragment.createArguments, the same factory the success path uses. Clearing before pushing stays as it is. One thing still needs a look: MainActivity passes addToBackStack = false explicitly, while this call relies on navigate's default. A test should confirm that after a signing failure only ResultFragment remains, carrying Failure with the resolved message.